The sticky section-header contract used by our list adapters is hard to read and hard to use. The interface is named `c_2` and the decoration `d_2`, both in package `com.f.a`, and the three methods are called `a`, `b` and `c`. Anyone writing or reviewing an adapter has to guess which method returns the header id, which creates the header view and which binds it. I want readable names for the header contract and the decoration, carried through every adapter that implements them. Header behaviour must stay exactly the same.

Today `VaccineInventoryAdapter` implements `c_2` through three overrides. `a(int position)` walks the `vaccines` keys from the largest down and returns the id of the enclosing group, or -1 if the position comes before every key. `b(parent, headerId)` delegates to `createHeaderViewHolder`, and `c(holder, position)` casts to `ClassVaccineViewHolder` and calls `bindHeaderViewHolder`. The logic is fine; only the names are a problem. It is unclear what `c_2` means, and the single letters say nothing, so readers depend on comments like "Section header id for the item at the given position". My plan is to rename the interface to `StickyHeaderAdapter` and the decoration to `StickyHeaderDecoration` under `com.sticky.header`. The methods become `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. Adding a readable subinterface on top of `c_2` would only add a layer and keep the cryptic names around, so I rename directly.

This is a signature-level rename, so every implementer and every construction of the decoration has to change together, or nothing compiles. That covers `ShopVaccineActivity.VaccineListAdapter`, `OptionalVaccineAdapter`, `MessageListFragment2.MessageAdapter`, `VaccineRuleAdapter` and `ChooseInoculationPointAdrrActivity`, plus whatever else the project search turns up. One edge case: in `OptionalVaccineAdapter` the new `createHeaderHolder(ViewGroup, long)` shares its name with a helper it calls. That helper probably has a different parameter type, but I need to check that the call still resolves to the helper and does not recurse into itself. The decoration's internal calls must switch to the new names as well. A test should check that header ids per position, such as the -1 and group-key cases here, are unchanged.